In BasicSituationFragment and the other fragments built on BaseFragment, every place that shows a toast from a string resource first turns the resource into text with getString and then passes that text to showToast. This repeated wrapping is noise in the many error and success paths. Callers should be able to hand the string resource ID straight to showToast, with the same message shown to users.

Right now BasicSituationFragment calls showToast(getString(R.string.data_parsing_exception)) in its parsing catch blocks. It calls showToast(getString(R.string.network_connect_error_txt)) in its onFailure handlers, next to dismissDialog() and, in one handler, sureBtn.setEnabled(true). The same pattern repeats across many sibling fragments: BpSettingsFragment, HrSettingsFragment, PosSettingsFragment, DailyFragment, MedicalRecordFragment, and others. It covers parsing errors, delete_success/delete_fail and set_success. All of them extend BaseFragment, so I want showToast to take the resource ID itself. Then each call site passes R.string.* directly. This keeps the resolving of the string in one place.

I still need to check how BaseFragment declares showToast. If it only takes a String today, it needs an overload that takes an int resource ID and resolves it. That overload must not collide with any existing int parameter, such as a duration. I also need to decide how it behaves when the fragment is not attached. The callbacks arrive asynchronously, and getString throws if the fragment has detached. The String overload should stay for messages that are not resources. The ordering of the surrounding calls, like sureBtn.setEnabled(true) before the toast and dismissDialog() after it, stays as it is. A test should pin down that the int overload shows the same text as the old getString path.